The engine process helper still takes its owner as the old AppContext, while the surrounding engine, session and callback classes are moving to the main application object. It should work against that same application object, so every engine-related lookup and the quit check come from one place.

Right now EngineProcess holds an AppContext owner. It asks that owner for the engine file and log file, and checks isShutdownRequested before calling handleEngineFailure after the process stops. The related classes are being retyped together: EngineEnvironment, ProjectEngineSession, the callback classes and the listeners. If this one stays on AppContext, its constructor and callers no longer match, and the "don't treat an error during shutdown as a failure" check could read a different flag from the rest of the app. So I'm retyping the field and constructor to FloatMainApplication. The calls map to its names: getEngineExecutableFile, getEngineLogFile and isQuitting.

I'm keeping the owner passed in through the constructor rather than calling FloatMainApplication.getInstance5() the way EngineEnvironment does. The class already stores its owner, so this stays easy to construct in tests. The shutdown guard keeps its meaning: while quitting, an engine error must not reach handleEngineFailure. A test should pin that down, and should also check that the file getters return the application's executable and log paths. Whoever constructs EngineProcess still needs a look.